The shop's test suite has no check that the account screen works when it is opened directly by its intent. A break in that screen's data binding or dependency injection would pass unnoticed. Add a test that opens the screen by its intent and confirms the account tab appears with the login text. Separately, the existing cart check should wait on the cart list hiding, not on the empty view appearing.

The suite drives activities through AppStart: it starts them, runs the loop with runUntil or runFor, and reads view state. Every job in it so far goes through MainActivity, CategoryActivity, CampaignsActivity and the like. MyAccountActivity, as the account job, has no test of its own. I want one that starts it from a plain Intent, lets the loop run for 100, and asserts that the login_text string appears among AppStart.texts of the decor view. That is enough to show that binding and injection produced the logged-out account tab. Matching the text and not a view id keeps the test free of layout details that are probably shared with the home account tab.

In the existing cart test I'm flipping the wait condition. It now waits for emptyView to become VISIBLE and then asserts that cartRcv is GONE. I'll wait until cartRcv?.visibility is GONE and then assert that emptyView is VISIBLE. Waiting on the list leaving seems the better signal that the cart fragment has finished applying its empty state, though I should still confirm the order in which the fragment sets the two views. The safe call on findViewById covers the case where the fragment is not attached yet. The new test only needs the added import.